The dialog click listeners in the setup screens currently hold a project-specific callback type. Callers that only have a plain Kotlin no-argument lambda cannot pass it in directly and must wrap it first. The listeners should accept such lambdas directly, so that all the dialog listeners share one standard callback type.

SetuptripleAltHostDialogClick implements DialogInterface.OnClickListener and holds a public final host typed as app.setup.callbacks.Callback, which it takes in its constructor. Its comment says it pairs with SetuptripleHostDialogClick for disable and that both take the same host type. The sibling listeners in app.setup.listeners, and DialogClickListener in app.listeners, have the same shape. I plan to switch all of them to kotlin.jvm.functions.Function0 in one pass, because a partial switch would break that pairing.

Function0 is the standard JVM type for a no-argument Kotlin lambda, so callers can pass lambdas without an adapter class. I use the raw type so the field and constructor keep their current simple form. The import changes, as do the field and constructor types and the Javadoc wording. The onClick body probably forwards host to a static handler on Setuptriple, so that handler's parameter type and the code that builds these listeners still need a look. A test should construct the listener with a lambda and check that the click reaches the handler with the same host, dialog and button index.